In the month page's selected-day logic, the check for "is this page today's month and year" is one long condition. It parses today's code and the page's day code again for every comparison. It is hard to read and easy to get wrong. The check should be clearer, and its behaviour must not change.

Right now the selectedDayCode assignment in MonthFragment calls DateFormatter.getDateTimeFromCode four times. It parses today's code twice and dayCode twice, then compares monthOfYear() and year across those separate results. The logic is correct. Today becomes the selected day only when both month and year match, so the same month in another year still falls back to dayCode. But the condition wraps across lines and hides that simple rule. I'll parse each code once into local values, today and shown, and compare those in a single line.

I'm keeping the inline if-expression rather than pulling out a helper. A helper would need a name and a home, and the change is meant to stay local. MonthDayFragment has the same pattern written against Formatter, so I'll tidy it the same way for consistency. A test should pin down that the current month yields today's code, and that the same month in a different year and a different month both yield dayCode.